The compose restart block for the pairing screen still expects a vague, generic render-state type. The delegate's pairing render works with the pairing screen's own UI state. The block should carry and pass that state under its real type, so that recomposition compiles and cannot fail on a wrong cast.

In kind 1, ComposeLambdaBlock keeps the MultiTypeDelegate in first, the state in second, the modifier in third and the thunk in fourth. When it is invoked, it casts second2 to RenderState and calls multiTypeDelegate.renderState with changedFlags(4097). The state this path carries is the pairing screen's UI state, and the delegate's renderState probably now takes that pairing type, which I still need to confirm. If so, the RenderState cast either stops compiling or throws ClassCastException when the screen recomposes. I could keep the old parameter and add a second cast at the call site, but that just moves the mismatch. The cleaner fix is to type both the constructor parameter and the cast as the pairing state.

The other behaviour stays the same: kind is still 1, the trailing int is still ignored, and the flag value does not change. Every place that constructs this block for kind 1 has to pass the pairing state, so I need to check those callers. A test should invoke the block and confirm that the same state object, thunk and modifier reach renderState without a cast failure.